The avatar test currently builds its fixture by registering users and then editing one profile through the role update call to give it an avatar. We want the test to stop depending on that profile-editing step and use data the test server already provides. It should still check that synced avatars are kept and turned into thumbnail URLs, and that a user without an avatar yields an empty URL.

Today avatarsAreFetchedForUserIdsAndKept registers a student and a teacher. It posts role.do?method=update with a.getString("sessionId") to set avatorId to "res-a", makes that user current, syncs both role ids into "chat-1", and expects "res-a" back. The other tests are also dropping that update post. They read the session as "session_id" and rely on a seeded teacher instead, so this test should follow the same approach. The test server's seed probably gives its teacher a complete profile, including an avatar.

So I take the avatar user from TestSupport.loginTeacher(), register a fresh student as the second user, and make the student the current user. I read the expected value from a.getString("avatorId") rather than hard-coding it, so the test does not duplicate whatever the seed chose. This assumes the login response carries avatorId, which I still need to confirm in TestSupport. The waitFor on getUserAvator(ida), the getImageThumbUrl comparison, and the empty-string check for the avatar-less student still pin down the behaviour. The student case still needs to show that a missing avatar produces "" and not a URL.